The scan-services tests pass the logged-in user around awkwardly. The chair-choices helper hands it back through a one-element array, and every check on the latest transaction takes the user as an argument. This is noisy and makes new tests harder to write. Each test logs in exactly one user, so the tests should read as if that user is simply known to the class. The countdown check on the list of several products is also weak: it only asserts that the timer view is shown. It should pin the actual time the timer displays.

Today each test in this class that needs the logged-in user holds it as a local. The card-scan test and the car-wash test get it from RechargeSupport.logInWithCard. The two massage-chair tests cannot, because chairChoices does the login itself and already returns the ValidatedScanActivity. So they allocate a State.User[1] and let the helper write into slot zero. The static helper last(State.User) then takes the user on every call, giving reads like last(user[0]).get("name"). The array exists only because Java returns one value. That is a smell, and it would spread to any new test built on chairChoices.

A JUnit instance is created per test method, and each test here logs in a single card. So the user fits naturally as a private field on the test class, set by whoever performs the login. I am making it a plain State.User field. chairChoices drops its array parameter and keeps only the card number. last() becomes an instance method with no parameter that reads the field. The alternative the code hints at, returning a small pair of user and activity from chairChoices, would add a type just for tests and still leave last taking an argument. The field is simpler, and because of per-test instantiation no state leaks between tests.

Every place that logs in must assign the field rather than declare a local. Otherwise last() would read null. That applies to the loop test with card 33000001, the car-wash test, and chairChoices. The timeout test's assertion on transaction count switches from user[0] to the field, keeping the expectation of zero transactions after the list closes. The loop test calls last() after each service payment. Since the field holds the one user for the whole loop, its behaviour does not change. The car-wash test's check that the reference is "T2-BOX-5" likewise stays the same in meaning.

While touching the chair test, I want to tighten the countdown assertion. isShown on validatedscan_countdowntimer proves only visibility, not that the timer started from the 45-second window stated in the label "Alegeti in 45 de secunde". Asserting the timer's text is "00:44" ties the visible time to the label. It also fits the comment in chairChoices about Robolectric's choreographer advancing the clock as animations run, which is probably why the display reads one second below 45 rather than 00:45 when the list appears.

There is an edge case around that value. If the amount of settling done in chairChoices changes, the displayed second could shift. Pinning the exact string is deliberate, so that such a drift shows up. The timeout test already relies on the same timing, since the list is still open after 44 more seconds and finishes after one more. The two tests agree on where the clock stands when the list appears.

No production code changes here. The tests keep the same behaviour: services paid from scanned codes, the hand-typed car-wash code, choosing the ten-minute chair row at 18 RON with name "Fotoliu Etaj 1 - 10 minute", and the list closing with no transaction. The only stronger check is the countdown text. I should run the class to confirm the field is assigned before every use of last(). I also need to confirm that "00:44" is what the timer actually shows at that point.